There is no test yet showing that an HTTP proxy set from the options of the Wi-Fi network the charger is connected to gets saved and makes the charger restart, as the Wi-Fi configuration's "restart after configuring" requires. Add coverage for this path, so that a broken proxy save or a missing reboot on that screen shows up as a failed test.

The existing proxy test in NetworkSettingsTest drives the proxy screen from network settings and only checks what is saved, for example a port of 8080. The proxy can also be reached another way. From network settings, "cllWifi" starts a separate Wi-Fi activity. There, "cllConnectedTo" opens the options of the current network, and those options contain the proxy entry. Saving a Wi-Fi configuration is supposed to restart the charger afterwards, so this path should end with a reboot, and nothing checks that today. I'll set up a ChargerDevice on firmware 6.2.1 with wifiSsid "Home" so a connected network is shown. I'll capture the activity started by tapping "cllWifi" with the shadow application and open it through LoggedInApp.

The test walks the real UI. It taps "cllProxy", checks that the manual mode label appears, picks manual, types "proxy.example.com" and "3128", and taps "btnSave". The key assertion is that device.reboots becomes exactly 1 within 20 000 ms. That confirms the restart happens. If the manual option doesn't show, the failure message should include the visible texts and device.received, because that's hard to debug otherwise. Snapshots of the options and proxy screens help too. At the end the test finishes the Wi-Fi activity so it doesn't leak into other tests.